On the "people you may know" list, a friend of a friend stays listed after I send them a friend request from their row, which is right. But the row's Add button still looks available, so the request could be sent twice. After a request, the row should stay listed and no longer offer Add.

The test aFriendOfAFriendIsLabelledSoAndARequestKeepsTheList signs up users, makes one a friend of my friend, and sends a request from that row on FriMayKnowAllActivity. It then checks that the activity is still in front and that lv_fri_maynow still holds a MayKnowPeopleModel with b's uid. It says nothing about the state of the row after the request. The behaviour that matters to a user is that Add stops being offered once it has been used. A check on the list contents alone would pass even if the button stayed live.

I am adding one check to the existing test rather than writing a new one, since the setup and the request are already there. After the list check, the test asserts that the view found by "add" is disabled. This probably hits the single row for b, but the lookup may need a look if more rows show an Add. I will extend the Javadoc to match.